The Google Pay checkout test is harder to read than the flow it covers. Its doc comment is long, its driver setup includes a step the scenario probably does not need, its activity block is nested deeper than it should be, and its final check accepts two shapes of payment source, so it would still pass if the booking's payment source stopped arriving under its data wrapper. I want the test tightened: a short description, only the setup the Google Pay path needs, a flatter body, and one strict assertion that the booking was paid from the wallet's Google Pay source ending 1111.

The test starts the app from home and opens a listing's details. It then signs in a new driver who has one vehicle, sets a wallet account for that driver's email, and turns on both successful payments and the Cardinal 3-D Secure service. After that it taps "Book now" and launches PreBookCheckoutActivity from the intent the details screen started. It waits for "Book and pay £7.00" and a "Google Pay" label, then taps action_button2, idles, taps "Agree and continue", and waits for exactly one booking under api/v5/bookings/made. Last, it reads payment_source from that booking, falls back to the object itself if there is no data member, and asserts card_type and last_four separately.

The main thing I don't like is the fallback `getAsJsonObject("data") ?: it`. It makes the assertion tolerant of a response shape the checkout should never produce. I will read payment_source's data member directly. If the wrapper ever disappears, the lookup gives null and the test fails on the first field access, which is what I want. I will also merge the two equality checks into one comparison of "Google Pay 1111". A failure then shows both values together, so a wrong brand and a wrong last four read as one clear message. The comment about Google's test Visa moves into the class description, so the body doesn't need it.

In the driver setup, the lambda also calls smsPreferencesSaved() besides adding the vehicle. Nothing later in the test looks at SMS preferences, and the description only says the driver has a vehicle and no card. I plan to drop that call so the setup states only what the scenario depends on. This is the one change that could alter behaviour. If the checkout still shows an SMS-preferences prompt when none have been saved, it could stand in front of the "Agree and continue" tap or the action button. So I need to check what the checkout does for a driver without saved preferences. If the tests then fail, the call has to come back.

For the "Book now" tap, I'll use Kotlin's check instead of JUnit's assertTrue. It is a precondition, not the thing under test, and check says that clearly without the extra import. Once assertTrue is gone, that import can go too, while assertEquals stays. I will pass the started intent straight into ActivityScenario.launch and put the onActivity lambda on the same line as use. That removes a level of indentation and the scenario name, and every step inside keeps its order and its waits.

I'm leaving the finally block alone. It still switches Cardinal off and payments back to failing, so other tests in the run start from a clean state. The class annotations stay as they are: PlayServicesPresent as a shadow and the gms common package instrumented. I'll shorten the doc comment to say the scenario starts from home as in PreBookCheckoutTest, and that the wallet's token becomes the driver's Google Pay source, Google's test Visa, which pays for the booking. I'll also drop the empty line after the class header.

After these changes, the test should still pin down four things. The checkout offers Google Pay with the £7.00 amount for a driver who has no card. Paying produces exactly one made booking. That booking's payment_source has a data object. That object's card type and last four read "Google Pay 1111". No other file needs to change. The helpers it calls, such as SignedIn.newDriver, OnScreen and PaymentsClient.setWalletAccount, are used the same way as before.